NavArgScreenLambda and the other composable-body lambdas implement an opaque local interface, g8.Function4, rather than Kotlin's standard four-argument function type. Code expecting a standard kotlin.jvm.functions.Function4 cannot take them directly. They should implement the standard interface so they interoperate without wrappers.

NavArgScreenLambda currently implements g8.Function4, and its invoke(Object, Object, Object, Object) carries an override comment naming that interface. Its four Object parameters and Object return match kotlin.jvm.functions.Function4 with all five type arguments as Object. So I can switch the implements clause to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and leave invoke's signature and body as they are. Using the raw type would drop the type arguments, so I spell them out. Narrowing the parameter types is not something I can do safely from this class: each classId case casts its arguments differently.

The same swap applies to sibling classes. SimpleScreenLambda, ItemsLambda and ViewModelScreenLambda implement g8.Function4. ListItemContent uses g8.g_2 with method p, and ScrollbarDrawLambda uses g8.h_2 with method l. Those last two also need their methods renamed to invoke, and ScrollbarDrawLambda moves to Function5. Every call site that calls p or l, or casts to the g8 types, still needs a look, and so does whether the g8 interfaces are still needed afterward. A test should check that each lambda is an instance of the standard FunctionN and that invoke dispatches on classId exactly as it did before.